Every screen that puts a header above an XRecyclerView2 list forces the header's layout params to full width and wrap-content by hand before adding it. This repeats across many presenters and is easy to forget on new screens. Header sizing should be consistent without each caller doing it.

Today each presenter, including WangWenQuanPersenter, builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on HeanView just before calling addHeaderView. The same line appears in ColumnArticle, BookDetails, BookCity, Essence, FeedDetailsNew, Anonymous, NetworkNovel and both Generatoretails presenters. It replaces whatever params the inflated header carried with plain ViewGroup params rather than RecyclerView ones. The call order also varies: most screens add the header before setAdapter, but BookDetails, Essence and FeedDetailsNew add it after. So the header setup depends on each caller.

I mean to remove this line everywhere and drop the ViewGroup imports that are no longer needed. That only works if addHeaderView, or the way XRecyclerView2 binds headers, applies full-width, wrap-content params itself. I still need to confirm that change is in place and that it works whether the header is added before or after setAdapter. A test should check that a header added on a LinearLayoutManager list and on the GridLayoutManager list in GeneratoretailsSinginPersenter fills the width and wraps its height.